DeleteAppearanceFeature, and the other feature classes built on DispatchedSource, still pass an unclear dispatcher reference (su.o0_2.c) and a numeric argument to the base class. They should run on the standard IO dispatcher and match the base class's current untyped process contract so that everything compiles and behaves consistently.

Right now DeleteAppearanceFeature extends DispatchedSource<AppearanceFeature, Unit> with su.o0_2.c and the number 3. It overrides a typed process(param) that calls deleteFeature. The base class is moving to a non-generic form that takes only a CoroutineDispatcher and exposes process(input: Any?): Any?. That means the typed override no longer matches anything, and the opaque dispatcher reference has to go. I am switching to Dispatchers.IO because that fits deletion work against a sync gateway.

I am keeping the typed logic in a private processTyped and having the public override cast input to AppearanceFeature and forward to it. That keeps deleteFeature and its callers unchanged. I am not pushing generics back into the base class, because the sibling classes that override process follow this same cast-and-delegate pattern. The edge case is a wrong input type: it now fails with a ClassCastException at runtime where it used to fail at compile time. A test should check that process with an AppearanceFeature reaches deleteFeature and returns Unit.